Inside the retail store list adapter, the list-item type for a store row is named RetailStore and wraps the store in a field called wrapper. That name mirrors the domain model and the adapter class itself, which makes binding code confusing to read. Rename the row type and its field so the code reads clearly, with no change in behaviour.

The adapter keeps a list of ListItem values: a HeaderItem first, then one row per RetailStoreWrapper emitted by viewModel.retailStores. The row type is a data class called RetailStore holding a field named wrapper. In onBindViewHolder that leads to code like item.wrapper giving a store. Meanwhile the name RetailStore is close to the adapter's own name and to the wrapped model type, so a reader cannot easily tell whether something is a list row or a domain object. I want the row type named for what it is in the list (an item) and the field named for what it holds (a store).

This is a pure rename. The type check in getItemViewType, the mapping inside the observer, and the smart cast in onBindViewHolder all have to switch together. The `when` in getItemViewType has no else branch, so it probably depends on ListItem being sealed. It stays exhaustive after the rename. Other files that refer to the nested type probably need updating, and I should search for them. View types 0 and 1 and the bound fields stay as they are. Existing tests that check row binding should still pass unchanged.